The living-record screen no longer builds against the classes it works with. Its data observer, the record sheet and the date helper have all moved on. The activity still reads and writes observer members under names that are gone. It hands the sheet its callback through a field that no longer exists. It also treats the noon-of-day value from the date helper as a type the helper does not return. The screen should compile again and behave as before: same saved state, same latest-input range, same cleanup on destroy. Until then, the living feature cannot ship.

Today the activity reaches into MiveVoDataObserver directly. In onCreate it stores a weak reference to itself in activityRef. In onDestroy it clears that reference, then unregisters the account and snapshot listeners and closes the realm by calling getValue() on accountListener, snapshotListener and realm. The observer now exposes these as miveVoActivityRef, accountListener$delegate, snapshotListener$delegate and realm$delegate. The reason for the $delegate form is unclear, but those are the members to use. Because only the names change, I keep the order in onDestroy: clear the reference, unregister the settings, account and snapshot listeners, close the realm, then detach the mediator.

The observer also calls back into the activity. It expects the activity to expose its view model as getMiveVoViewModel() when it pushes new settings and records. So I rename getViewModel here, and every internal use has to follow. That covers the popup-menu settings lookup, the restore of settings and ongoing records from the saved bundle, the selected date used for the latest input range, and onSaveInstanceState. A plain getViewModel name may also collide with something on the base activity chain. The diary screen's getViewModel3 and getDiaryViewModel suggest that, but I'd still need to check. A distinct name avoids the question either way. I drop the existing getViewModel rather than keep it alongside the new name or add a forwarding method, because the observer is already being updated to the new name.

The latest-input block assigns t_2.h(date) to Timestamp and reads .millis. The same helper is already assigned to a DateTime a few lines up for the selected date, so it returns a DateTime. I therefore type start and end as DateTime and write getMillis() into LIVING_RECORD_START_DATE_TIME and LIVING_RECORD_END_DATE_TIME. With that, the zone.Timestamp import has no users and goes. The logic stays the same. The range is written only when no range start is stored, or when the stored start falls on a different year or day-of-year than the selected date. Start and end are the same noon instant, and LIVING_RECORD_TIME_STAMP records the current time.

The record sheet no longer has an assignable onRecordListener. It takes the callback through setOnConfirmListener, and the Function1 callback stays as it is before openCreator is called. I should confirm that setOnConfirmListener accepts this same callback type and that it does not fire immediately.

The related diary activity is being updated in the same spirit. It uses the renamed observer members and the bindAccount$default entry point. That file is its own concern; I only need this activity to line up with MiveVoDataObserver's new member names. Anything else that calls the old getViewModel on this activity still needs a search, since the method is public.

For tests, the main check is that the module compiles. Beyond that, a saved-state round trip should restore settings and records, including a null list coming back as EmptyList. A test on the latest-input range should check that a fresh range is written for a different day and left alone for the same day, with both bounds equal to noon. A test on onDestroy should check that the observer's activity reference is null afterwards and that its realm is closed.